Some exception messages point users to "catalog" entries, such as "See catalog E2/E14" and "(catalog G1)". Users have no way to look these references up, so they only confuse. The messages should say what went wrong and nothing more.

AttachmentType throws IllegalStateException in two places. fabric() throws when delegate is null, and getId() throws when id is null. Both messages end with "See catalog E2/E14." BlockCapability has the same problem: its UnsupportedOperationException, thrown when lookup is null, ends with "(catalog G1)". These codes refer to an internal catalog, so a person reading a stack trace gets a reference they cannot follow. The rest of each message already states the cause: the type was used before its DeferredRegister was flushed, or registration should go through CapabilityRegistration.

I'm only cutting the catalog suffix. I keep the exception types, the conditions and the wording around it, so the behaviour stays the same. I'm not putting an explanation in place of the code, because the remaining text is enough. It is worth searching the project for other "catalog" references in thrown messages or tests that match on the old text. A test should call fabric() and getId() on an unflushed type and check that each message does not contain "catalog".